The main booking screen, and several other screens, are full of explicit casts on view lookups and on the disposable returned from the ride-scheduling call. The view lookup is already generic, so these casts are noise. They trigger redundant-cast warnings and make the dialog setup code harder to read. I want these needless casts gone across the main activity and the related activities and fragments, so the warnings clear and the code is easier to maintain. Nothing the user sees should change: every dialog, button and scheduled-ride request must behave exactly as it does now.

Right now MainActivity casts almost every view it looks up. In the generate-trip dialog, the booking-result dialogs, the pick-up type chooser, the surge dialog, the promo notification card and the ripple background in setup, each value is written as a cast of the `findViewById` result: `(TextView) layout.findViewById(R.id.titleTxt)`, `(ImageButton) layout.findViewById(R.id.closeBtn)`, `(RippleBackground) findViewById(R.id.rippleBgView)` and so on. The two places that schedule a ride, the normal booking path and the "Deliver" path, also wrap the whole `apiService.scheduleARide(...)` chain in `(Disposable)` before passing it to `disposables.add`.

These casts do nothing. `findViewById` on `View`, `Activity` and `Dialog` is declared generic with a return type bound to `View`. When the result is assigned to a typed local or field, the type argument is inferred from the target, so the cast is already implied. The chain passed to `disposables.add` probably already ends in a type that is a `Disposable`, so the outer cast adds nothing either. I'll confirm that from the end of each chain rather than assume it. The casts only produce IDE and lint warnings and lengthen lines that are already very long.

My plan is to drop each cast only where the result goes straight into a variable or field whose declared type drives the inference. I will leave the casts that are actually needed. `((TextView) layout.findViewById(R.id.pickUpTypeHTxt)).setText(...)` and the similar inline calls must keep their cast: with no assignment target, the type argument is inferred as `View`, and `setText` does not exist on `View`. The `(Button)` cast on `getChildView()` stays because that method is not generic. The `(SupportMapFragment)` cast on `findFragmentById` stays for the same reason. The `(MaterialRippleLayout)` cast inside the `btn_1` and `btn_2` lines is now redundant too, since `btn1Rpl` and `btn2Rpl` are already declared that type. I'm keeping this pass narrowly to the lookups and the `Disposable` wrapping, and I can clear those in a later tidy-up.

For edge cases, runtime behaviour should not change. The generic method still performs the unchecked conversion at the assignment. A layout id that points at the wrong view type still fails with a `ClassCastException` at roughly the same point. A missing id still yields null, just as before. The one real requirement is the compile SDK: the generic `findViewById` only exists from API 26 onward. I need to check the module's compile SDK and the support `Dialog`/`AppCompatActivity` types in use, although the existing uncast lookups such as `layout.findViewById(R.id.image)` assigned to `ImageView` already suggest it compiles.

The same cleanup applies beyond MainActivity, so I'm doing it together in the tow-truck add-vehicle and select-vehicle activities, the account fragment and the wallet activity. Fields there such as `makeEditText`, `errorView`, `atmArea` and `recyclerView` lose their casts in the same way. The `(Button)(( MaterialRippleLayout) findViewById(...)).getChildView()` expressions keep both casts, because the inner lookup has no typed target. Other files in the project follow the same pattern and need the same treatment.

Since this is a pure source cleanup, there is no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear from lint. Existing UI or instrumentation tests that open the booking success dialog, the pick-up type chooser and the wallet screen should pass unchanged. Running through booking and delivery scheduling once by hand would confirm that the disposables are still added and the close buttons still dismiss correctly.